The app-wide helper class gives the device id, the version code, apk installing and whether a service is running. It cannot give the readable version name, for example to show on an "about" screen or next to an update prompt. It also cannot tell whether a piece of text holds Chinese characters, which screens need so they can handle Chinese names and text differently. Both should be available from the same shared helpers.

Today AppUtil reads the package info through AppApplication.getContext() and returns versionCode. If reading fails, it catches the exception and returns 0. A version name belongs beside that call, so I'll follow the same pattern. I'll read versionName from the same PackageManager lookup and return "" on failure, so callers can put the result straight into a TextView without a null check. One caveat: versionName itself can be null if the build doesn't set one, so I shouldn't promise callers a non-null value beyond the exception case.

For the Chinese check, I'll walk the string character by character. I'll use Character.UnicodeBlock.of and return true on the first character in CJK_UNIFIED_IDEOGRAPHS or its Extension A. This is simpler than a regex over a hand-written range, and it reads clearly. A null input returns false. Surrogate pairs from the further extensions won't match because I look at chars, not code points. That's probably fine for the common cases, and the doc comment should name the blocks honestly. Tests should cover null, an empty string, plain Latin text, mixed text, and a single ideograph. The class comment also needs updating to list the new helpers.